The side drawer reopens the current screen when you tap its own entry. Tapping "La Tercera" while already on the news home, for example, starts a second copy of that screen instead of doing nothing. The drawer also has a "Voces" entry that opens nothing. Tapping the entry for the screen you are on should do nothing, and "Voces" should open its screen like the other entries do.

In onNavigationItemSelected, each guard compares ctx.getPackageName() against a bare class name such as "NewsView" or "TVView". The package name is the application id, which is never one of those strings, so every check passes and the screen is always relaunched, including when the user is already on it. The intent was clearly to compare the calling activity's class. I'll use ctx.getClass().getSimpleName() in every guard. That keeps the existing string constants and needs no imports of the activity classes. A subclass only matches its own simple name, not its parent's, so CalendarContestsListView, which extends CalendarEventListView, is checked separately. The contests screen itself therefore won't be treated as the events screen. nav_sells and nav_tour have no guard, and I'm leaving them as they are.

I'm adding a nav_voces case that opens Voces unless the caller is already Voces. This probably needs an OpenVoces helper in this class that starts the Voces activity, and I still need to check that the menu item and activity exist and are registered. The news home test should pin two things down. First, selecting nav_lt from the home screen starts nothing. Second, selecting nav_voces starts ".Activities.Voces". The existing lttv and digital-paper assertions should keep holding.